The Claims Schedule screen can crash while drawing its list. The adapter compares each row with the one before it, and for the first row that lookup fails with an exception it does not catch on current runtimes. The screen should show every schedule window, earliest first, and hide a row's start day when it repeats the row above. We also want the claim menus covered end to end: they open while the claims window is open, and after the server closes it they are refused at the next login with the schedule's message.

In ClaimsScheduleRecyclerAdapter, binding a row reads the entry at position - 1 to decide whether the start day is a repeat. For the first row that index is -1. The code expects this to throw ArrayIndexOutOfBoundsException and catches only that type, so the first row still shows its day. But ArrayList.get(-1) throws IndexOutOfBoundsException when it checks the index itself. Only older Android lets the array exception escape. On a newer runtime, including the JVM under Robolectric, the exception is not caught and the first row crashes the bind.

The smallest fix is to catch IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass of it, so both behaviours land in the same handler. I could instead guard position == 0 before the lookup, which is arguably cleaner. I am keeping the try/catch shape because it is how the adapter already works. I will update the comment so the next reader knows why the broader type is there.

The fix needs a test to stand behind it, and a useful one goes past "the list renders". In PayrollJobsTest I will log in as arjun.mehta, open Claims → Claims Schedule, and wait for five rows. The test reads title, start day, start month-year and end date from each row and compares them in server order, earliest window first. It also checks that the second row's start-date layout is INVISIBLE, since that row starts on the same 01 Apr 2024 as the first. That pins the previous-row comparison as well as the first-row crash. Next it opens Medical Reimbursement while the claims window is open and waits for ReimbursementFragment.

Then it closes the window on the fake server. The SCH_ID_3 entry in the home section's scheduleDates gets an effToDate of yesterday in dd/MM/yyyy. After logging out and back in, Medical Reimbursement should be refused. The toast must read "Claims are closed as per the claims schedule." and the shown fragment must still be HomeFragment. I reset ShadowToast just before that tap so an earlier toast cannot satisfy the check. Claims Schedule should still open afterwards, so the test confirms the block is limited to the claim itself.

This flow needs two things from HomeTestBase. First, the logout tap must not race the reimbursement screen's loading dialog. I will add a waitForLoads helper that waits until no shown non-alert dialog is still showing, and call it at the start of logoutAndLogin. Checking against both the support and framework AlertDialog keeps real prompts from counting as loads. Second, Preferences probably caches its instance and SharedPreferences in static fields. Under Robolectric those would carry one test's session into the next, so a schedule or login could leak across tests. The @Before hook, renamed freshApp, will clear the static fields named preferences and sharedPreferences by reflection next to resetting Navigator.selectedMenuId. That makes each test start like a fresh install.

The new imports follow from this: View, the fragment classes, JSONArray, ShadowToast, SimpleDateFormat, Calendar and Locale in the test, plus Dialog, the support AlertDialog, ShadowDialog, Field and Preferences in the base. Formatting with Locale.US keeps the date stable on any default locale. I still need to confirm how the login flow applies the refreshed schedule, because the test assumes a relogin is enough for the closed window to take effect.